A record that has reached the step's maximum processing count is dropped from execution one attempt too early. It is also reported as over-processed at that point. The last permitted attempt never runs, so failing records do not go through their final retry. The maximum should allow a record at the limit one more attempt. Only records beyond the limit should count as over-processed, so that the step gets flagged with processing issues.

Today `loadExecutableRunHitIds` keeps only hits whose `processesAttemptCount` is strictly below the threshold. The two over-processed queries catch hits whose count is greater than or equal to the maximum. That means a hit whose count equals the maximum is never picked up again and is immediately treated as exhausted. I want the maximum to mean "attempts beyond this are too many". So executable selection becomes `<=` the threshold, and both `getOverProcessedHits` variants become strictly `>`. The boundary value now belongs to the executable side, and the two sets stay disjoint with no gap between them.

The same bound appears elsewhere and has to move with it. The run-selection query in the run repository compares against `coalesce(d.maximumProcessingCount, :max)` and needs `<=` as well. Otherwise a run whose only waiting hits sit exactly at the limit would never be picked for machine processing, even though its hits count as executable. The comment in `loadExecutableHitIds` also has to describe the new meaning. Any other place that compares against the maximum probably needs a look too.

A test should set the maximum low, for example 1, on a bot step whose records already failed once. It should start execution again and wait until the run shows `hasProcessingIssues`. That pins down that the record at the limit runs once more and is then flagged. Completing the business process should then force-end the step and its records.